Two screen behaviours are wrong, and the screen tests do not catch them. A preloaded reward ad that has passed its validity window is still shown when a reward is requested, when a fresh ad should be loaded and shown instead. On the clock-off screen, a tier that has already been claimed can still trigger another cash-out request from its button, because a reused row keeps its old click handling. The tests need to pin both down: an expired ad is never the one shown, and a claimed tier's button does nothing.

The setup in ScreensTest already reaches into RewardAdManager's private adCache by reflection to clear it between tests, since the manager is a process-wide object. The new expiry check needs that same map twice more, to get the RewardAd cached for "s2" before and after the request. So I am moving the reflection into a small private helper that returns the map, and the setup will call it too. I also reflect on RewardAd's private preloadAd field, because the public isPreloadSuccess only tells me the ad is no longer valid, not which ad object would be shown.

The existing test already idles the main looper by one millisecond and then sees isPreloadSuccess("s2") turn false. Right there I read the expired preloadAd, call showReward with a "late" listener, and assert with assertNotSame that the field no longer holds the same object. That assertion only says the expired ad was dropped, whether by replacement or by clearing, so I back it up by waiting for the listener to log "late shown" and then "late true". That proves a new ad actually loaded and played through. The video check that follows now comes after two more log entries, so its wait moves to six entries and its expected "video false" moves to index 5. It must still find no User/CompleteAd request. This relies on RewardAd checking isPreload() rather than only a non-null preloadAd before showing.

For the clock-off test, once tier 1 has been claimed and its holder shows the complete image, I click that holder's cashButton and idle for a second. The server should still have received exactly one Cash/ConfigCashOut request. That depends on ClockOffActivity clearing the listener for taken and uncompleted tiers, so a holder bound before cannot keep the cash handler from an earlier tier.